The GridGallery view crashes when it lays out a grid while its URI list is missing or holds fewer images than there are frames. It should simply show whatever images it has, plus the optional last view, without throwing.

In the layout branch with the last view, the code checks mLastView and then uses mListUris!!.size, so a null list throws right there. It then loops j from 0 until numFrames and indexes mListUris!![j]. Nothing ties numFrames to the list length, so a list shorter than the frame count runs past its end. The same loop also asserts non-null again.

I'll treat a null list as size zero in the last-view condition, using a safe call with zero as the default. I'll also cap the loop at the smaller of numFrames and the list size. That avoids padding the list or bailing out early, and it keeps the existing behaviour that a numFrames of zero or below gives an empty range. Inside the loop the !! is then reached only when the list is non-null and j is in range. Tests should cover a null list, an empty list, a list shorter than numFrames with and without mLastView, and a list longer than numFrames, where the last view should still take a frame.